The KKYS bridge module builds its JSON payloads with the Kuikly framework's JSONObject and uses base.CollectionUtils only to turn the KTV-playing flag into 0 or 1. Move the module onto the project's own JSON object and drop its dependency on that utility. Native must still receive the same keys and values.

KkysModule builds each call to native as a JSON object and sends it as a string through toNative. Today that object is Kuikly's nvi serialization JSONObject. For the KTV state it puts ktvPlaying through CollectionUtils.toInt(playing), and it fills nulls with fixed defaults: 0 for ids, "" for strings, -1 for the climax fields. I want the module on json.JsonObject2. To keep the change small, I import it under the alias JSONObject so every existing `JSONObject().apply { put(...) }` site stays as it is. Renaming every use would touch far more code for no gain. With CollectionUtils gone, `if (playing) 1 else 0` does the same job inline and maps a boolean to 1 or 0 exactly.

The risk is whether JsonObject2 behaves like the old class. Its put overloads need to accept Int, Long and String, and its toString needs to give native the same output. I still need to check both. A test should build the KTV payload with null arguments and with playing set to true and then false. It should check that ktvPlaying comes out as 1 or 0, ids as 0, strings as "", and that the climax fields are -1.